After the clinician dashboard rotates while the weekly tracking screen is open, the rebuilt screen loses track of which screen opened it. The weekly tracking view should come back the same as before, with the top header still hidden and the visit counts still filled in.

WeeklyTrackingFragment takes the caller's screen name only through its one-argument constructor and keeps it in the fromScreen field. When the activity is destroyed and rebuilt from saved state, the system re-creates fragments reflectively with a no-argument constructor. That constructor does not exist today, so either re-creation fails or fromScreen ends up null. Whatever the fragment decides based on fromScreen then goes wrong after rotation, and the top header visibility is probably one of those decisions. The usual way to fix this is to put the value in the fragment's arguments, because the framework saves and restores arguments across re-creation while plain fields are lost.

I'll keep the existing constructor so callers don't have to change, and have it also store the screen under "fromScreen" in a Bundle passed to setArguments. I'll add an empty public constructor for the system to use, and in onCreate read fromScreen back from getArguments() when it isn't null. The test should open weekly tracking, save state, destroy the activity, rebuild it from that Bundle, and check that ll_topHeader is GONE and that the "Completed Visits" row still shows "1".